In the profession detail course list, a course with no cover URL can show another course's cover image. Its row reuses a recycled view, and the old image stays or a pending load lands on it. Rows without a cover should always show the default course cover.

Right now `convert` in IcveProfessionDetailAdapter starts a Picasso load into `iv_cover` only when `item.getCover()` is non-empty. When the cover is empty it does nothing, so the ImageView keeps whatever it held. Because the adapter's view holders are recycled, that can be the cover of a course bound earlier. A Picasso request started for that earlier item may also still be in flight, and it can finish after the rebind and draw the wrong image.

So in the empty case I need to do two things. First, cancel any outstanding Picasso request on the view with `cancelRequest`. Then set `default_coursecover` directly. The order matters, because a late load must not overwrite the default. I'm leaving the non-empty path as it is, since Picasso already replaces a previous request on the same target, and I'll fetch the view once into a local. I could instead load a null path through Picasso, but an explicit cancel plus setImageResource is clearer. Tests should check that a recycled row bound to a cover-less item shows the default drawable and stays that way.